The suspend-continuation frames use several different base classes: ContinuationBase, on, SuspendStep and ContinuationFrame. Their resume hook also goes by several names: q, resume and proceed. This makes the state machines hard to follow and the frames hard to combine. The aim is one base class with one hook name that every frame, and the tests, use the same way.

Each continuation today extends one of several bases. SuspendInvokeContinuation and SuspendWrapperContinuation extend ContinuationBase. DelayProviderContinuation extends `on` and overrides `q`, ResumableContinuation extends SuspendStep and overrides `resume`, and AnimateContinuation extends ContinuationFrame and overrides `proceed`. Their bodies all do the same thing: store the result, set the sign bit of a label or flags field, and re-enter the owner. So these look like the same concept under different names, and the completion parameter types differ only because of that. I am settling on ContinuationImpl with `invokeSuspend` as the hook, since the test's anonymous root already overrides `invokeSuspend` and little there has to move. I am not adding adapters between the old types, because that would keep the split alive.

Each constructor's completion parameter has to become ContinuationImpl, or chaining frames across owners won't type-check. In CollectorsAndFramesTest, the `root` helper and the local `frame` variables switch to ContinuationImpl. Other callers still need a look for leftover old type or hook names. The tests should still pin down the same things: root captures the resumed result into outcome, collectors follow open interactions, and state layers animate to their targets.